The many-item app cache records its local version from the wrong cache key, which is the single app detail key. As a result its staleness check tracks the wrong entry. Its app sort also breaks the comparator contract when appIndex is blank. The version should follow this cache's own key, and sorting should be stable and consistent.

After reloading into cacheApp, the code sets cacheVersion by calling getVersionCacheService().getVersion(CacheContract.APP_DETAIL). APP_DETAIL is the single-app cache key, not the many-item one. The local version then probably moves with the wrong entry, so a bump to the many-item data may never trigger a reload, or an unrelated bump may trigger one. The fix is to read CacheContract.APPMANYITEM_DETAIL instead. I should check that the version is bumped under that same key wherever this data is written.

The comparator in Collections.sort returns -1 whenever either appIndex is blank. So compare(a,b) and compare(b,a) can both be -1, and two blank entries never compare equal. TimSort may throw "Comparison method violates its general contract" on such input. I keep blanks sorting first, return 0 when both are blank, and return 1 when only o2 is blank. A test should sort a list that mixes blank and non-blank indexes without error. It should check that the blanks come first, that the order is symmetric, and that the version lookup uses the many-item key.